When a side language is picked and its word list fails to download, the words already saved on the device get lost or the update crashes. A failed download should instead leave the stored words untouched, so the learner can keep using the app offline or after a server error.

In SideLanguageActivity, the download task's completion callback always starts an UpdateDBAsyncTask and passes the downloaded list in. A failed download hands back null, and the update task then runs with a null list. It probably fails there or replaces the stored words with nothing, so the learner's current words go. The fix belongs at the point where the result arrives: when the list is null, do not start the update at all. The completion log message still prints either way. I could make UpdateDBAsyncTask tolerate null instead, but I'd still need to check what it does to the existing rows before it touches the list. Skipping it here keeps the database entirely unchanged on failure.

An empty but non-null list still goes through to the update. That is unchanged behaviour and is not the failure case. The test should point the server at an unreachable address and choose a side language. It then waits for the download-completed log and checks that getUserModelWithDate for BEGINNER on today's date still returns a stored word.